The sharing tests for the institution page and the studio page do not reach those screens the way a user does. They start the screen from the bare application context and then rebuild it from the captured intent. They also do not set the home city that the institution page expects, and they run on a screen height short enough that parts of the page may not be laid out. The tests should drive both pages from a real activity, on a tall screen, with the stored home city set, so that a passing test says something true about sharing.

Right now each test in ShareTest seeds a user and calls NewHospitalActivity.open or StudioIntroduceActivity.open with RuntimeEnvironment.getApplication(). It then pulls the started intent from the application's shadow and builds the activity with Robolectric.buildActivity(...).setup(). That works, but it is not a real path. A user opens these pages from another screen, and an application context differs from an activity context, for example in what it needs to start an activity. The institution page probably also reads the stored home location city, and nothing in the test sets HOME_LOCATION_CITY. So the page may not load the way it does on a device, even though "北京" is passed to open. FollowsVipTest opens NewHospitalActivity in exactly the same way, so it needs the same treatment.

My plan is to take an activity from Login.host() and call open on it. Then I let the shared next(host, Class) helper from AppTestBase pick up and build the started screen, instead of repeating the shadow and intent plumbing in every test. Before opening the institution page, I store "北京" under HOME_LOCATION_CITY through SpUtils.keyputValue. I also put @Config(qualifiers = "h1600dp") on the class. On the default height, the share buttons (tv_newhospital_share, ll_studiointroduce_share) could sit below the fold or be skipped when the page is laid out, and a tall screen removes that doubt.

The idle waits and the assertions stay as they are. The tests should still show that an institution share reports that WeChat is missing, and that a studio share ends without a target and is counted. With these changes, those results rest on pages opened from a real activity. The static import of shadowOf and the imports of Intent, Robolectric and RuntimeEnvironment go away from this file.